The shortcut bar refresh coroutine, and the presenters around it, are cluttered with explicit casts on fields whose types are already known. Examples are casting the view holder's root to SystemGestureExcludedFrameLayout and casting the layout state value to UiState before reading pkgName. These casts make the show/hide logic harder to read. They also hide whether the fields are properly typed. Every cast that the declared types make redundant should go. Show, hide, the insets listener and the package-name intent must behave exactly as they do now. This matters so the code reads cleanly and the compiler, not a cast, checks the types.

Today the coroutine hides the bar only when isShowing is true. In that case it calls presenter.dataSource.removeView with viewHolder.root cast to SystemGestureExcludedFrameLayout, then clears isShowing. On the show path, when isVisibleFlow is false, it calls FloatingWindowHelper.addView with a cast root and the presenter's layoutParams, then sets isVisibleFlow to true. It gets a ViewTreeObserver from the cast root to register or remove the OnComputeInternalInsetsListener through the cached ReflectionHelper. Afterwards it reads pkgName from a value cast to UiState, and only sends the shown intent when that name is non-null.

The casts add nothing only if the fields are typed precisely. viewHolder.root needs to be declared as SystemGestureExcludedFrameLayout, and layoutState's getValue needs to return UiState. NewShortcutBarPresenter also assigns viewHolder.root to a SystemGestureExcludedFrameLayout local through a cast, so it does not show that the holder's root field carries that type. The same change of pattern in FloatingMenuPresenter and AnimatorEventAdapter, where pkgName is read straight off layoutState.getValue(), tells me the state flow is generic over UiState.

So I drop the casts at each use site rather than adding local variables with explicit types. A local would just repeat the cast in another form. Simply removing the casts keeps the calls identical. removeView, addView and getViewTreeObserver all take or live on a View, so the target methods stay the same. The same cleanup runs across the related presenters and consumers, for example the ConstraintLayout casts in PerformanceStateConsumer and the list casts in FloatingMenuPresenter. Those files need their field types checked as well. I leave the Boolean casts on isShowing and isVisibleFlow alone, along with the HashMap and Class casts on the reflection cache. Nothing shown here establishes that those are typed.

Behaviour must not move. The null check on pkgName stays, so a missing package still skips the intent while onShown and the update coroutine still run. A Throwable from the reflection block is still only logged. The check that matters is compilation. If any field is still raw or Object-typed, dropping a cast fails to compile rather than misbehaving at runtime. A test that shows and hides the bar and checks addView/removeView, the isVisibleFlow and isShowing flags, and that the intent is sent only with a non-null pkgName would confirm nothing changed.